The sign-in test's password-reset flow only checks the happy path with the correct SMS code. It should also confirm that a wrong verification code is refused with a "验证码错误" toast and sends nothing to the reset endpoint, so a regression that submits bad codes is caught.

Right now the reset part of the test moves past the retrieve step and fills edit_retrieve_pwd_val with smsCode() and a new password. It then clicks btn_retrieve_pwd and checks the posts to /api/login/retrievepassword. Nothing covers the case where the user types a code that doesn't match. The screen apparently checks the code locally before posting, and that check has no test protecting it.

I'll keep the EditText in a local variable so I can set the code twice. First I enter smsCode() plus an extra character, which is clearly wrong. I click submit and settle, then assert that the "验证码错误" toast appeared and that the retrievepassword request list is still empty. After that I set the correct code and let the existing assertions run. Because the wrong attempt posted nothing, the later posts list should hold only the good request, so those assertions stay meaningful.